Several screen classes have names that say nothing about what they do. The presenters for the buy-responds screens are called QuaneBexPresenter and QuaneBexStatePresenter, and the executor list filter presenter is called CalteVikPresenter, even though they live in the buy_responds, buy_responds_state and executor_list_filter packages. Their activities, views and fragments have the same problem. Anyone reading the dependency wiring or the presenter binding has to guess which screen each entry refers to. Each class should be named after its feature package. The app should behave exactly as it does now.

This definitions class is a `when` over `definitionId`. Each branch builds one presenter from values it gets from the `Scope`. Branch 13 builds QuaneBexPresenter from OrderState, DiscountFormatter, PreferenceStore and more. Branch 14 builds QuaneBexStatePresenter from OrderState, TaskOwnerInteractor, TaskPaymentInteractor and more. The `else` branch builds CalteVikPresenter from ExecutorSearchInteractor, PayloadHolder and SchedulerProvider. It is unclear why these names were chosen. The package names already say what each class is, so I am renaming the types to match: BuyRespondsPresenter, BuyRespondsStatePresenter and ExecutorListFilterPresenter.

I am doing a straight rename. I am not adding typealiases and I am not keeping the old names next to the new ones. An alias would leave the unclear names compiling and would hide places I missed. A clean rename makes the compiler list every reference. The constructor arguments and their order stay exactly as they are. Only the type being built changes, along with the imports at the top of this file.

The `else` branch has a comment that names the presenter it builds. I have to update that text too, or it will point at a class that no longer exists. The comment says that any id not matched, including negative ids and ids above 28, falls through to the filter presenter instead of failing. I am not changing that here. It is a separate issue and probably deserves its own look, because an unexpected id silently builds the wrong presenter.

The rename reaches well beyond this file. PresenterBinder2 and PresenterFactory import and cast to the Activity, Presenter, MainFragment/MainPresenter and RegionFragment/RegionPresenter types. DispatchFunction casts to the buy-responds presenter and its view. The respond_list pair, BelsaRiaActivity and BelsaRiaPresenter, gets the same treatment and becomes RespondListActivity and RespondListPresenter. I still need to check layouts, the manifest, any reflective or string-based lookups, and proguard rules for the old names. Building is the first check. A test should also confirm that resolving definition 13 returns a BuyRespondsPresenter, definition 14 returns a BuyRespondsStatePresenter, and an unmatched id still returns an ExecutorListFilterPresenter with the same dependencies.